The certificate operations interface and its implementation use meaningless parameter names such as s, i, o, cDESCertificate0, cDESCertificate5 and organisationPerson0/organisationPerson1. Anyone calling signCertificateRequest, renewCertificate, signCertificateDirectly, generateInvitation or generateDirectCertificate has to read the method body to learn which argument is the CA password, which is the validity period in years, which person is the invitee and which the inviter. The parameters should get descriptive names, consistent between the interface and the implementation, and behaviour must not change.

Today the methods of CertificateOperationsImpl work correctly, but their signatures say almost nothing. In signCertificateRequest the String s is decrypted against the authority's private key, so it is the CA password. The int i is added to Calendar.YEAR, so it is a number of years. In signCertificateDirectly, cDESCertificate5 only supplies the encoded request and the certificate request that get copied onto cDESCertificate0. In generateInvitation the first person goes into setCreatedFor and the second into setCreatedBy, and the order can only be learned from the body. The same holds for the Object o in generateDirectCertificate, which is cast to byte[] and stored as the private key. It also holds for the String s in generateCertificateRequest, which encrypts the fresh private key.

I plan to name each parameter after its role as the body shows it. The CA becomes userCA, since the guard throws "no valid user CA". Its password becomes userCAPassword. The validity period becomes years. The extra certificate in signCertificateDirectly becomes previousCertificate, the invitation arguments become createdFor and createdBy, the Object becomes privateKey, and the single-entity parameters become certificate or certificateAuthority. I'm keeping Object as the type of privateKey. Changing it to byte[] would tidy the API, but it changes the signature and could break callers, and this work is about names only.

One edge case is a name clash. In signCertificateRequest I rename the parameter to certificate, but the body also calls a private helper named certificate(...), which builds the X509 certificate. Java keeps method names and variable names in separate namespaces, so certificate(new X500Name(userCA.getDn()), ...) still resolves to the helper while the local certificate is passed as an argument. That line needs a careful read, and it should compile unchanged. In generateCertificateRequestEMailText the parameter sits next to the helper cert(...), which is fine for the same reason. Inside signCertificateRequest I also need to check that no local variable already uses a name I'm introducing. The existing locals are caKey, request and to, so nothing collides.

The interface CertificateOperations declares the same methods with the same meaningless names. It should be renamed in step, so that Javadoc, IDE hints and implementors all see the same vocabulary. Java does not require interface and implementation parameter names to match, but leaving them different would defeat the purpose. Other implementations or mocks of the interface, if any exist, probably deserve the same treatment, and that still needs a look. Callers are unaffected because Java parameter names are not part of the call contract. Any reflection-based or -parameters-dependent binding could notice the change, though, and that is worth checking.

Some methods stay as they are because their names are already adequate: deleteCA, insertCertRequest and updateCertRequest take id or certificateRequest. changePassword2 keeps its odd name. Renaming the method would be an API change, and the point here is only to clarify parameters.

No behaviour changes, so tests should confirm that nothing moved rather than add coverage for anything new. The existing tests for signing, renewal, direct signing and invitation creation should pass untouched. It is worth pinning down generateInvitation, since the swap risk is real there: the first argument must end up as getCreatedFor and the second as getCreatedBy. For signCertificateRequest, a test should check that validTo lands the given number of years after validFrom, and that a wrong CA password still raises WrongPasswordException.